The use case implementations in the SDK name the same lifecycle steps differently in each class. Building the request is buildCreateOrderRequest in one, validateAndBuildRequest or validateParams in others. Running it is executeCreateOrder, executeRequest or execute. Tracking-parameter methods are numbered, and log type and event name are getter functions. This makes the use cases hard to read side by side and hard to extend. Every use case should expose the same, consistently named hooks.

CreateOrderUseCaseImpl currently overrides buildCreateOrderRequest, createTrackingParams2, executeCreateOrder, getTrackingEventName and getLogType. The sibling use cases override the same kinds of steps under their own names: buildReceiptInfoRequest, validateAndBuildRequest, validateParams, execute, executeRequest. The underlying contract clearly has a build step, a process step, a tracking-params step and two metadata values. The naming drift probably comes from each base interface having grown its own method names. I'll align this class on buildRequest, processRequest and createTrackingParams. I'll turn event name and log type into read-only Kotlin properties with custom getters (trackingEventName and logType), since they are values rather than actions. Doing that in the base contracts keeps every implementation in lockstep, instead of adding aliases that keep both names alive.

Behaviour must not change. The bodies stay as they are: SDK_REQUEST_INFO for the event, LogType.payment joined with createOrder for the log type. The orderNumber instance state still feeds tracking only after a successful processRequest. That is worth a test: tracking params report null before any success and the number after one. The KDoc on createTrackingParams still refers to executeCreateOrder, and it needs updating to the new name. The base interfaces need the matching renames. So do the sibling implementations and whatever callers invoke these methods or getters, probably the shared use case runner.